The count-up panel sets its amount label's alignment with a bare integer literal. Readers have to know libGDX internals to tell that this means centered text. The intent should be readable at a glance, with the label still rendering centered exactly as it does now.

In the CountUpPanel constructor, amountLabel is sized to the background and then given setAlignment(1). In libGDX, alignment is a bitmask, and the value 1 is the center constant, so the label already centers its text. The literal hides that, though. Someone reading it could easily take 1 for "left" or some index, and a later edit might change it by mistake.

The fix is to use libGDX's own constant, Align.center, which holds the same value. Behavior does not change at all, only readability. That means adding an import for com.badlogic.gdx.utils.Align. I'm not defining a local constant, because the library already provides the name and other libGDX code uses it. Wrapping and position stay as they are. There's no real logic to test. A quick visual check that the "0$" amount still appears centered over the background is enough, and the build must compile with the new import.